Structural hunks in the Changes view need to behave like real tree nodes. Each one should show its hunk, sort by line, keep its file's inclusion when there is no tracker, navigate to the hunk and roll back. To do this, the hunk data passed over RPC must be able to tell the tree which lines it covers, both in the base revision and in the current text.

Today StructuralHunkDto carries an icon, name parts, a whitespace-only flag, an optional detail and the raw HunkLines. Nothing on it gives the shape that ChangesBrowserStructuralNode works with, its DiffLines pair of LineRanges. Every caller that turns a hunk into a node would have to build that pair by hand from vcsLine1/vcsLine2 and line1/line2. That is easy to get backwards, because the base range has to come first and the current range second. I'll add a computed diffLines property on the DTO instead of a stored field. That keeps the serialized form the same, and it stays in step with lines with no extra state to keep consistent.

On the lang side, HunkNode probably exposes getDiffLines the same way, and HunkRollback groups the nodes by file. A test should pin that the first hunk of a one-line edit gives DiffLines(LineRange(1, 2), LineRange(1, 2)), though that does not catch the two ranges being swapped, since both are the same. It should also cover sorting, the DONT_CARE inclusion state and navigation.